The ButterKnife binding for the music list row doesn't match the ButterKnife API. It calls lookup helpers under unclear short names like `butterknife.c.c_2.c`, and its `Unbinder` override is a method named `a()` instead of `unbind()`. This keeps the project from building against the real library. The binding should use ButterKnife's documented API so the music list rows bind and unbind correctly.

The constructor of `MusicAdapter$Holder_ViewBinding` fills `imgPlay`, `txtName`, `txtDuration` and `txtUse` by calling `butterknife.c.c_2.c` with the view, an id, a field description and a class. It then overrides `a()` as its `Unbinder` method. Neither name exists in ButterKnife's public API. The binding needs a typed required-view lookup, which is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. I'll import that class and switch each of the four calls to it, keeping the same ids, messages and classes. I'll also rename the override to `unbind()` so it actually implements `Unbinder`. The body that nulls `target` stays as it is.

I'm keeping the generated-style binding class instead of hand-writing `findViewById` casts. `MusicAdapter` moves to `@BindView(R.id...)` annotations and `ButterKnife.bind`, so this class has to match what ButterKnife looks up at bind time. The same cleanup applies to the Wish and Photo holder bindings and the activity bindings. `MusicAdapter` also needs the real `RecyclerView.Adapter`/`ViewHolder` method names, like `onBindViewHolder` and `itemView`. One edge case is `txtUse` and `txtDuration`: they used to share a single bare `@BindView` and now need one annotation each, matching the two separate lookups here. A test should inflate the row layout, bind a `Holder`, check that all four fields are non-null with the right types, then call `unbind()` and confirm that a second call does not throw.